When the phone loses a network, the network-lost handler in EditorTask updates the wrong state on NetworkMonitor. The offline value and the per-loss counter should go to the network monitor's availability state and its retry count. Then whatever reads those fields reacts to a lost connection.

Right now the network-lost branch of EditorTask's run method casts the target to NetworkMonitor. It writes Boolean.FALSE into networkMonitor.onlineState through m(null, offline) and bumps networkMonitor.lostCount. Then it logs "PHONE · network lost". The rest of the monitor probably reads availableState and retryCount to decide whether the network is usable and when to retry. If so, a lost network leaves those untouched and nothing downstream reacts. The fix is to point the same two writes at availableState and retryCount and keep the false value, the increment and the trace log as they are. I am not adding new fields or a second write. Keeping onlineState in sync as well would leave two sources of truth.

I still need to check that availableState has the same s0_2 type, so getClass and m(null, …) still apply. I should also check that retryCount is a plain mutable int on NetworkMonitor and see whether anything still reads onlineState or lostCount. The inline comment that names lostCount should be updated to match. A test should trigger the lost callback a few times and assert that availableState reads false and retryCount goes up by exactly one per loss.